In lists where image views are reused, a view that is switched to a blank URL or to a local image can later be overwritten by a stale remote image from an earlier load. Also, when a local file cannot be decoded, the view should show the default image instead of failing or showing nothing.

The view's tag probably records which remote URL an in-flight asynchronous load belongs to. The remote-load callback likely checks the tag before applying its result. Today loadImage with a blank URL, and loadLocalImage in every case, leave the old tag in place. A slow download started for a previous URL can then still match and replace the default or local image. Clearing the tag with setTag(null) on both paths invalidates any pending load. For loadLocalImage I clear it before the blank check so every branch is covered. I should still confirm that the callback really compares against the tag.

On a cache miss, loadLocalImage calls ImageHelper.decodeSampledFile. If that returns null for a missing or corrupt file, the code currently goes on and stores null in imageCache under localImgName. What the cache does with a null value still needs a look. Instead I return early with ret unchanged and fall back to defaultImageResId when it is set, which matches the blank-name branch. Tests should cover three things: a stale remote load finishing after a blank URL or a local-image call leaves the view unchanged; an undecodable path shows the default image; and nothing is cached for that path.